ListItem modes and GameCore display modes are passed and compared as bare integers (0, 1, 2) throughout the UI code. This makes it hard to tell a button from a checkbox or radio item, or which panel layout is meant. The values should read by name everywhere, with behaviour unchanged.

In UiPainter, the focus highlight is drawn only when button.mode is 0. The check-mark frame is drawn only when mode is 1 or 2 and the item is toggled and has an image. Constructors elsewhere pass the same literals: new ListItem(0) for the smiley tiles, new ListItem(1) for the "remember" box. GameCore.populate is called with (byte) 0, 1 or 2, and ImageSlot switches on those same numbers. From how they are used, 0 is probably a plain button, 1 a check and 2 a radio. I'll give them names on ListItem, and ITEMS, IMAGES and ITEM_GROUPS on GameCore. Then every comparison and call site uses the names.

Named int constants keep the values identical. Switch labels still compile as long as the constants are compile-time finals, and byte casts at populate calls stay valid. An enum would be clearer, but it would ripple through every field and switch, so I'm not using one. Because the constants must equal the old literals, rendering should not change. A test should confirm that a focused BUTTON still gets the rounded focus fill, that toggled CHECK and RADIO items still draw the check frame, and that ImageSlot's three modes still bob and draw as before. While I'm in ImageSlot, I'll also rename its vague locals.